The equip routine in Hero has needless clutter. It copies the matched Equipment into a redundant local before removing it and returning it to the bag. It also builds the confirmation message with a StringBuffer chain. I want it easier to read, with identical behaviour and message text.

In the loop over this.items, when an equipped piece has the same item id as source, the code aliases it to a local named dup. It null-checks dup, removes it from items if items is non-null, calls GameCanvas.returnToBag on it, and sets res to false. The alias adds nothing because it is the same reference, so I'll act on equipped directly and keep the null check and the items guard exactly as they are. I'm not reworking the loop's control flow; whether removing while iterating by index is correct is a separate question to look at later, not something to change here.

The returned ActionResult message is built by appending "已装备上" and newItem.getName() through a StringBuffer. Plain string concatenation gives the same text and reads better. A test should equip an item whose id is already equipped and check two things: the old piece is sent back to the bag and res is false. It should also check that the message still reads "已装备上" followed by the new item's name.